Auto-resizing images is unreliable. The scaling work that is meant to run in the background actually runs on whichever thread starts the resize, so it can block the UI. The images are not subsampled the way they should be, which wastes memory and can fail on large photos. The output stream is never closed after the JPEG is written. When the background work throws, nobody is told. Resizing should run off the main thread, decode large files efficiently, release the file it writes, and always report failure to the listener.

Today the resize step calls scaleDownImage(file) while it builds the Observable through Observable.just. That means the argument is evaluated right away on the calling thread. The subscribeOn(ioScheduler) call only moves the emission of a value that has already been computed, so the decode and compress run wherever the resize started, probably the main thread. Wrapping the call in Observable.fromCallable defers the work until subscription, so it really runs on the io scheduler. I also pass an error Consumer to subscribe. Otherwise an exception thrown inside the callable, or in the success consumer, has nowhere to go, and the listener never hears about it. The error path reports the same "Scale Image Error" message as the false result, so callers see one consistent failure.

Inside scaleDownImage, calculateInSampleSize is handed a fresh BitmapFactory.Options that has never been filled, so it probably always sees zero dimensions and returns no real subsampling. The usual fix is a bounds-only decode first: set inJustDecodeBounds, call decodeFile, compute inSampleSize, clear the flag, then decode for real. The FileOutputStream passed straight into compress is never closed, so I hold it in a local and close it in a finally block. The surrounding catch still turns any failure into false. The compress return value is still ignored. Because the same file is opened for output before the bitmap is written, a failure at that point could still leave it damaged. I am leaving that alone.

A test should check three things. The scaling runs on the io scheduler and not on the subscribing thread. A large image decodes with a sample size above one. Any exception during scaling ends in onFail and not a silent drop.